The hand-maintained binding classes, including the one for jpb_task_analysis_training_rank_activity, find their views through the in-house helper in the `unnamed` package (`ViewFinder2.findViewByIdRecursive`). Every binding therefore depends on a private utility whose lookup behaviour is defined only by us. That makes the bindings diverge from standard AndroidX view binding and harder to maintain. We want these bindings to look up views the way AndroidX view binding does. The field-to-id pairings, the missing-id reporting and the typed fields should all stay exactly as they are, so callers see no difference.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to the next resource id, looks that id up under `rootView`, casts the result to the field's declared type (`ImageView`, `TextView`, `ShadowFrameLayout`, `PullDownRefreshLayout`, `RecyclerView`, `ConstraintLayout`) and breaks out of the block on null. In this binding, only `divider` and `headerBgTop` are kept as plain `View` with no cast. The lookup in every case is `ViewFinder2.findViewByIdRecursive(rootView, id)` from the `unnamed` package. That call is the only project-specific piece in an otherwise standard binding shape.

The problem is the dependency itself, not a wrong result. The other binding classes moving alongside this one (`TiUserLearnDataRankActivityBinding`, `JpbChallengeActivityBinding`, `JpbHomeMineFragmentBinding` and more) all use the same helper. So the fix is a uniform swap to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what AndroidX-generated bindings call. I keep everything else intact: the order of lookups, which decides the id named in the error; the `id = R.id.back` pairing for the `backImg` field, which the comment says must be preserved; and the casts with their `ClassCastException` on a type mismatch. Rewriting these classes as generated bindings, or wrapping the helper in a new adapter, would be a much larger change than the problem needs.

I need to be careful about lookup semantics. As I understand it, `findChildViewById` searches the descendants of a `ViewGroup` root and does not match the root view's own id. The old recursive helper may have checked the root too. I should verify that none of the ids looked up in these layouts belongs to the root element. For this layout the root is probably not one of `title_bar` or `my_rank_content`, but I'll check the XML. The comment says lookups stay within this `rootView`'s tree, and that still holds, so ids like `score`, `top_bg`, `user_avatar` and `user_name`, which also appear in other layouts, can't be picked up from elsewhere.

Included layouts need the same care. In `JpbHomeMineFragmentBinding`, `assign_seat` is found as a plain `View` and passed to the inner binding's `bind`. The new lookup must return the include's root so the inner bind still works. The inner binding also needs to be able to resolve its own children under that view.

Other things still need a look. The module has to have the AndroidX viewbinding artifact on its classpath, so the Gradle dependencies may need an entry. The import order changes slightly, with an androidx import placed after `unnamed.RootViewProvider`, which is cosmetic. Once every binding has moved, I should search for remaining callers of `ViewFinder2` to decide whether the helper can go. That removal is a separate step, because files I haven't checked may still use it.

Tests should pin down several behaviours. Binding a correctly inflated jpb_task_analysis_training_rank_activity returns non-null fields, and `backImg` is the view with id `back`. If a layout lacks one id, `bind` fails and names that missing id, and the first missing id in lookup order is the one reported. A view of the wrong class under a cast id still throws `ClassCastException`, while `divider` and `headerBgTop` accept any view type. A view with a matching id outside the given root is never returned. A similar test on the fragment binding should confirm that the included `assign_seat` layout still binds through its own class.